The Robolectric UI tests for creating a new habit keep their own copies of steps that other test classes also need. These include launching HomeActivity and letting it settle, reading a TextView's text by id, finding the fragment currently hosted in the main container, and setting a time on the reminder time-picker dialog and confirming it. Each test class writes these steps out by hand, with its own imports, so they drift apart and the tests are harder to read. The wanted outcome is that the new-habit test describes its user flow at that level. It should check exactly what it checks today.

Right now NewHabitTest does everything inline. Its open method builds HomeActivity through Robolectric and then calls settle. label casts the found view to TextView and reads its text. The save-and-back test asks the support fragment manager for the fragment in R.id.flFragment. The reminder test takes the latest TimePickerDialog from ShadowDialog, calls updateTime(7, 5), clicks the positive button, and settles. ReminderTest and BundleTest repeat parts of this, such as building HomeActivity and pulling the top fragment or a label text. The base AppTest is the natural shared place for it, because all of them already extend it.

My plan is to give AppTest small helpers and have the tests call them. startHome builds and settles HomeActivity and returns it. text reads a TextView by id. current returns the fragment in the container. pickTime sets and confirms the time picker. This lets NewHabitTest drop its imports of TimePickerDialog, DialogInterface, TextView, Robolectric and ShadowDialog. One clash needs care. ReminderTest and BundleTest each have a @Before method named startHome, and a subclass method with that name would collide with the base helper, so I rename theirs to openHome. ReminderTest builds its activity through a controller that it keeps, so it probably keeps its own construction. The other test files still need a look for leftover inline copies.

The helpers must behave exactly as the inline code did, or the assertions will change meaning. pickTime has to settle after the positive click, so that text16 shows "07:05 AM" before it is read. startHome has to settle after setup. If it didn't, the FAB click in open could run before the home screen is ready. current should look up R.id.flFragment as before, so the instanceof HomeFragment check after back stays the same.

The tests themselves are the check here. Every current assertion in NewHabitTest should pass unchanged: the "Saved Successfully" toast, the habit showing in recyclerView2, the "2 Week(s)", "07:05 AM" and "Weekly" labels, and the switch being checked. ReminderTest and BundleTest should also still pass after the rename and after moving to the shared helpers.